The exception-expectation helper in the configuration manager tests uses a hand-rolled try/catch/return/throw pattern. It is verbose and easy to get wrong. Tests should state directly that reading user info must fail with the settings-read error message, so they are clearer to read and maintain.

Right now assertUnreadable calls ConfigurationManager.getMCUserInfo inside a try block. It catches FortifyException, compares its message to OpenToolMessages.getSCC_ERROR_READ_SETTINGS(), and returns. If nothing is thrown, it falls through to throw an AssertionError saying "credentials read". That works, but the control flow hides the intent. JUnit's assertThrows does the same job in one expression and returns the caught exception, so I can still check the message afterwards. The test for InputEater's getOutput without a buffer uses the same pattern, and I'll convert it too so both suites read the same way.

The behaviour has to stay the same. If getMCUserInfo doesn't throw, the test fails. If it throws a different exception type, assertThrows fails the test with an AssertionError, where before that exception propagated and failed it. The message must still match the settings-read error exactly. I need assertThrows from org.junit.Assert, which probably requires JUnit 4.13 or later, so the project's test dependency version still needs a look.